When clips are merged on a picture or a pattern background, the space around each clip should be see-through so that the background shows. Today it does not. The padding meant to be fully transparent comes out opaque, so a picked picture or a tiled pattern is hidden behind solid bars instead of framing the clips. The background modes should show the chosen image around the clips on the chosen canvas, such as 1:1.

In the two image-background branches of the merge filter builder, each input is scaled to fit the even-rounded width and height with force_original_aspect_ratio=decrease. It is then padded to width by height with colour #00000000, given setsar=1 and labelled v+index. The comment says the transparent padding is what lets the background image show through once the concatenated video is overlaid on it. The catch is that pad works in the frame's own pixel format. Decoded clips are usually opaque YUV with no alpha plane, so the alpha part of #00000000 is probably dropped and the bars come out as solid colour that covers the background.

The fix is to give the frame an alpha plane before padding. I'll put format=yuva420p between scale and pad in both branches, so pad really fills with zero alpha. Converting later, for example at the overlay stage, would be too late, because the padded pixels would already be opaque. Leaving the clip-with-colour branch alone is fine, since it wants opaque bars. I still need to check that concat and the later overlay keep alpha, and that the encoder gets a format it accepts after the overlay.

Tests should merge on a tiled pattern and on a picked, cropped picture, both on a 1:1 canvas. Each should check the output's width and height and its duration. Ideally one also samples a corner pixel and checks that it holds the background colour rather than black.